Downloading backups from Google Drive can leave a corrupted or partial file in the local directory when the transfer fails part way, and that file then looks like a valid backup. The output stream is also never closed. Separately, if listing the files on Drive fails, the restore code crashes instead of reporting an error. Downloads should be all-or-nothing, and a listing failure should return an error result.

Right now downloadFile opens a FileOutputStream directly on the target file, streams the Drive media into it, and never closes the stream. If executeMediaAndDownloadTo throws midway, a truncated file sits at the real path and looks complete to whatever reads it next, and the file handle leaks. I'll write into a sibling file with a ".tmp" suffix inside try-with-resources, so the stream is always closed. Only after the download finishes do I rename it onto the target. If the download throws or the rename fails, I delete the temp file and return false. renameTo returns a boolean rather than throwing, so its result has to be checked explicitly. Whether it overwrites an existing target varies by platform, which is worth a look.

In the restore path, getListOfFileIds probably returns null on failure, and the for-each over googleDriveFileHolders would then throw a NullPointerException. I'll return a Result with code 2 and "List of files error" before the loop. Tests should check that a failed download leaves neither the target nor a ".tmp" file behind, and that a null listing yields that error result.